The view models alias MutableLiveData to an unclear short name, xs1, on import. Every backing LiveData field is then declared as xs1<...>. This makes the classes harder to read and search, and it breaks the usual Android convention. The standard MutableLiveData name should appear everywhere it is used, across this view model and the others that share the alias, with no change in behavior.

Right now TelvetorDeviceListViewModel imports androidx.lifecycle.MutableLiveData under an alias. It then builds apiResultData, rebootResultData, resetResultData, telvetorDeviceListData and modelTypeData as xs1<Handle<...>>(), and each is exposed through a matching LiveData property. The alias is only a local rename, so nothing about runtime behavior depends on it. The cost is readability: a reader or a grep for MutableLiveData misses these fields, and the name says nothing about what the type is. I considered a project-wide typealias instead, but that would just move the opaque name somewhere else. The clean fix is to drop the "as xs1" from the import and write MutableLiveData at each construction site.

The same alias appears in several other view models: HomeViewModel, DataRoamingViewModel, HelpViewModel, CompassViewModel, TelvetorDeviceRenameViewModel, EthernetWanViewModel and ChangePasswordViewModel. Probably more use it too, so I'll search for every remaining "xs1" and change them all together. A leftover reference would fail to compile once its import no longer declares the alias. HomeViewModel also uses the alias in an explicit type annotation on resultData, not only in constructor calls, so those spots need the rename as well. No public LiveData signatures change. A clean build, with no "xs1" left in the sources, is the main check. Existing view model tests should keep passing unchanged, since the observable types are the same.